The QR generator screen misbehaves in several small ways. Text too long for a code crashes the screen instead of showing the usual error toast. Resetting the form or switching tabs leaves a "text is empty" error on a field the user never touched. The text, email and web fields don't get the right keyboard. For WPA or WEP networks, ticking "hidden" builds a code with no password, and clearing a Wi‑Fi field leaves an outdated code on screen. Entering or leaving multi-window mode wrongly changes whether the shown code can be shared. All of these should behave consistently.

In showQr the only catch is for Error, and the comment beside it says so. Text too long for a QR code probably fails with a RuntimeException while the bitmap is built, and that escapes and takes the activity down. I'll catch Error and RuntimeException together so both reach the existing toast built from error_qr_set_image. Catching Exception more broadly isn't needed, since the calls in that block throw nothing checked. A test should type a very long string, something like 3000 characters, and check that the latest toast starts with that error string.

The stray empty-text error has two causes. The text watcher's onTextChanged sets text_empty_error whenever inputText is empty outside the web tab, including when code calls setText("") on a field that is already empty. resetForm also clears the error before it empties the fields, so its own setText("") sets the error again. I'll flag only when the change removed characters, using before > 0. Then I'll move setError(null) to after the three setText calls, because emptying a field that held text still counts as a removal and still flags. Either fix alone leaves a case open. The "x" then "" sequence must still show the error.

The input types in the tab listener have no class. TYPE_TEXT_FLAG_* and TYPE_TEXT_VARIATION_* only mean something next to TYPE_CLASS_TEXT, so today the keyboard gets no text class at all. The email case also ORs two variations together. Variations are enumerated values, not bit flags, so that combination gives a value that no variation constant defines. I'll add TYPE_CLASS_TEXT to the text, email and web types and keep only TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email.

For Wi‑Fi, the hidden checkbox's onCheckedChanged looks only at the SSID. Its comment even says that an empty password still regenerates under WPA or WEP. The text watcher already requires a password when needsPassword is set, so I'll use the same condition there. Another screen gets the same fix. In the Wi‑Fi watcher, the branches that fail validation set qrReady = false but leave the old preview on screen, so the image no longer matches the fields. I'll call hideQr() there instead. It probably resets qrReady along with hiding the image, and I'll check that before relying on it.

onMultiWindowModeChanged sets qrReady to isInMultiWindowMode. That ties sharing to the window mode and has nothing to do with whether a code exists. A split screen with no code enables sharing, and leaving split screen with a code showing disables it. The preview stays as it is across the change, so I'll derive qrReady from previewImage's visibility.

Tests should cover the long-text toast, the empty-text error appearing only after text is removed, and no error after a reset. They should also check that ticking hidden on a WPA network with an empty password gives no preview, and that clearing the SSID hides the preview. The other generator screen is getting the same set of fixes, so its tests should check the same behaviour.